The media grid's date group headers ignore the date format the user picks in Settings. Daily headers use the system's long date style, and monthly headers use a fixed "month year" pattern. Someone who has chosen, say, a day-first numeric format sees one style in the settings and another in the gallery headers. Both daily and monthly headers should follow the saved date format. Monthly headers should show the same format with the day part left out, so the gallery reads consistently with the user's choice.

Today `groupName` in `MediaAdapter` formats the daily header with `DateFormat.getDateInstance(DateFormat.LONG)`. The monthly header uses a hard-coded `SimpleDateFormat("LLLL yyyy")`. Neither one reads the date-format preference that `ChangeDateTimeFormatDialog` saves. The commons dialog is gaining a public static `datePattern(Context)` that returns the saved pattern, falling back to the first built-in format. I'll use that helper rather than reading `SharedPreferences` and the preference keys directly in the adapter.

For the daily case I build a `SimpleDateFormat` from that pattern with the default locale. The monthly case is trickier, because the pattern has a day field. I strip each run of `d` together with at most one non-letter character right after it, since that is usually the separator. Then I trim any trailing non-letters. That covers patterns where the day comes first, in the middle or last, with a dot, slash or dash after it. It also means monthly headers become numeric, like "01.2024", when the chosen format is numeric. That matches the user's choice, but it loses the spelled-out month name.

A pattern with literal quoted text holding a `d`, or with space-separated day/month pieces, could behave oddly. The built-in formats probably don't use these, but that still needs a look at the string resources. `java.text.DateFormat` no longer gets used here, so its import goes. The test should put a file at a known timestamp, pick a non-default format through the Settings dialog, and then check that both the daily and monthly group headers render in that format.